When the SDK log writer rotates to a new file and cannot open it, for example because something already occupies that path, logging stops for good. Later log lines never reach disk, even after the obstruction is gone, until the process restarts. Lost SDK logs make field problems hard to diagnose. The writer should recover by itself: once a new file can be opened, it should continue writing there. A regression test should cover a failed rotation followed by successful logging.

Right now the timed flush checks for rotation only when mLogFile is non-null and its length shifted right by 20 is at least MAX_FILE_SIZE. If logToNewFile fails to open the next file, mLogFile probably already points at the new name, and that file is missing or tiny. The size test then never passes again, so rotation is never retried. There is a second problem: the close path flushes and closes mWriter but leaves the field set. If opening the replacement fails, the writer probably keeps a closed BufferedWriter, and later writes fail quietly instead of showing that no writer exists.

My fix is to null mWriter inside the lock before flushing and closing it, so a failed open leaves mWriter null. The rotation condition then also fires when mWriter is null, which sends the retry through the same logToNewFile and deleteOldBakFiles path on the next timed flush. I prefer this to adding a separate retry flag or reopening inside writeLogToFile, because it reuses the existing rotation point and its timing. While I'm here, I'll wrap DATE_TIME_FORMAT.format in a synchronized block, since the formatter is shared and writeLogToFile can run on several threads.

For the test, I pre-create a 3 MiB log file so the first flush rotates. I block the next few second-stamped names with directories, advance the clock, log once, and drain the queue. Then I delete the directories, log twice more one second apart, and assert that mLogFile is a regular file containing "line 1".